The voucher input screen still builds its server-not-responding dialog with the old warning dialog model and its old parameter names. The project is moving to a unified alert dialog API, so this screen has to use it too. The title, text, button label and design version must stay as they are today.

When the voucher server fails, VoucherInputFragment deliberately leaves errorMessage alone and calls onShowGeneralWarningDialog. It passes a WarningDialogModel with title, description, positiveButtonText and designVersion "DESIGN_V3", filled from the lsViewModel texts. The dialog models are being consolidated, and similar call sites such as the SpanHelper ones are moving to renamed parameters. So I switch this fragment to AlertDialogModel and map the arguments: description becomes content, positiveButtonText becomes titleButtonOk, designVersion becomes version. The title and the "DESIGN_V3" value stay the same. I keep the existing onShowGeneralWarningDialog entry point rather than adding a new dialog path, so the failure flow and the inline-error behaviour don't change.

I still need to check a few things. onShowGeneralWarningDialog must accept AlertDialogModel. Any defaults in AlertDialogModel, such as a cancel button, must not change the look. Other users of WarningDialogModel need the same update. A test should confirm that a server failure shows a dialog with these exact strings and the V3 design while errorMessage stays unchanged.